The chat screen's view model no longer builds against the current networking and decryption helpers, and neither do several sibling view models (bill payment, about, centers, complaints). The code reaches the Retrofit client and the decryptor through accessor forms that don't match how those classes expose their singletons, and at least one request method accepts a nullable query map the API call can't take. The goal is for these view models to compile again and keep their existing request, decryption and error-reporting behaviour, so chat messages can still be sent and received.

In ChatViewModel, loadAddMessage and loadReceiveMessage both enqueue a Retrofit call through ApiClassRetrofit.instance?.apis. Each decrypts the eData envelope through FrontEngine.instance?.newCheckEncrypt, once for the real parse and again in the catch block just for the "Chat==" log line. Every callback branch clears loading, and if the client or its apis is null nothing is enqueued. None of that logic is wrong. The problem is the way the two singletons are reached. ApiClassRetrofit and FrontEngine probably expose a static getInstance() method rather than a Kotlin property. Kotlin's property syntax only works for instance getters, so `.instance` fails to resolve. The bill payment, about and center view models fail the same way.

The fix is to call getInstance() explicitly everywhere these singletons are used, and keep the safe calls so a null client or decryptor behaves exactly as before. The token stays on the `.token` property form and apis stays a property, because those are instance getters where the synthetic syntax is valid. The complaint view model is the mirror case: it uses getApis() and getToken() as methods, and I'll move those to property access so the whole codebase reads the same way. I could change the helper classes to expose a real `instance` property instead, but that would ripple through every other caller. Adapting the view models is smaller.

The second issue is loadReceiveMessage taking a HashMap<String, String>?. The recieveMessage API method probably takes a non-null map, so a nullable argument won't type-check. Dropping the `?` from the parameter is better than inserting `!!` or an empty-map fallback, because it pushes the guarantee to callers instead of hiding a null. The bill payment and center view models have the same nullable-map or nullable-value mismatch and get the same treatment.

Any caller that currently passes a nullable map into these methods will stop compiling, so I still need to check the activities and fragments that call them. Those call sites should build a non-null map. A test should check three things. The project compiles. A receive call with a populated map reaches the API with the stored token. A null client still leaves loading and posted models unchanged from today's behaviour.